The VSN PO list screen no longer fits the shared code it depends on. It still calls the old accessor forms: a getter for the activity context, a setter function for the logout flag, and a method call for the OkHttp response body. The shared helpers and the HTTP library are moving to Kotlin property style, so the activity needs to use those forms. The paged PO loading should keep working exactly as before: its progress dialog, logout-flag handling, error toasts and the "no PO details" exit on an empty first page.

This activity loads PO pages from vsn/pos.php. For each request it shows a fresh ProgressBox and builds the request itself through getContext(). It reads the body with response.body()!!.string() on the network thread. On the UI thread it parses the result, calls setLOGOUT(keyValue.logout) before checking the status, and shows toasts through getContext(). The other code around it is probably being moved to Kotlin properties, and OkHttp 4 exposes the body as a property. In Kotlin, the body() method form is probably deprecated there or rejected outright. So these call sites are the friction points. The logic is not.

The smallest fix is to change the accessors and nothing else. Each getContext() becomes the context property. response.body()!! becomes response.body!!, and I keep the !! so a null body still fails at the same point. setLOGOUT(...) becomes a direct assignment to Common.LOGOUT. Because of that, I import Common itself in place of the companion setter. The showToast import stays, since its call form does not change. I could have kept a setLOGOUT wrapper in Common so this file is left alone. But the rest of the code seems to be moving to property access, and a wrapper that exists only for old callers would just linger. I still need to check that LOGOUT is a writable var on Common's companion, and that BaseActivity really exposes context as a property.

I want the behaviour to stay exactly the same. The logout flag is still applied inside its own try/catch before the status check, so a rejected call still sets it. The finish() still happens only when the very first page comes back empty (details size 0 and alPos empty). Each callback still closes only its own dialog. The !! on API.POST stays, so a null request still fails before any callback is registered.

Other screens probably need the same changes, and a search for body(), setLOGOUT and getContext() across the project would show where. Tests should check four things. A rejected response still updates Common.LOGOUT and shows the server message. An empty first page shows the noPoDetailsExist toast and finishes. An empty later page does neither. The progress dialog is dismissed on both failure and success.